The diff adapter has to follow the project-wide move away from raw and loosely typed collections. The base adapter now calls its bulk-removal methods clearHeaders() and clearFooters(). The adapter should build cleanly against that, and clearing headers or footers should still refresh the list.

Today the adapter lazily builds its AsyncListDifferentiator from a WrapperDiffList seeded with the constructor's headers and footers, passed as they are. WrapperDiffList wants List<T>, but the headers and footers are probably typed more broadly, likely as IVhProxy items. The adapter also overrides removeAllHeader and removeAllFooter, each wrapped in widgetUpdate. Those base methods are being renamed, so the overrides must follow or they no longer override anything.

I plan to cast headers and footers to List<T> and suppress the unchecked warning. Widening the constructor's parameter types would ripple out to every caller. Because of erasure the cast checks nothing, so a header that is not a T only fails later, when it is used as one. The renamed overrides keep delegating to super inside widgetUpdate. Callers of the old names need a look. A test should check that the differentiator starts with the constructor's headers and footers, and that clearHeaders and clearFooters empty them through widgetUpdate.